Choosing a resolution in the rear Pro video menu records the wrong resolution. The value stored for the pro camcorder resolution setting is the item's position in the Pro menu list. Everything else reads that setting as a camcorder resolution index, the same numbering the normal rear camcorder resolution uses. So most Pro choices resolve to a different resolution than the one the user picked. Each Pro resolution option should store the same resolution index as the matching rear camcorder option. The stored value must also not shift when the menu's order or contents change.

Today the Pro resolution menu entries in MenuKeyMap each register their command against CameraSettings.Key.BACK_CAMCORDER_PRO_RESOLUTION. The value is backCamProVideoSizeList.indexOf(command), so the stored value is just the command's position in the Pro submenu list. The comment above those calls admits this: any reorder of the shared list renumbers the values. The menu key itself uses -1, which stays as it is.

The real problem is that a list position is not a resolution index. The Pro list is a sparse selection of resolutions: 8K at 30 and 24, UHD at 60/30/24, FHD auto/120/60/30/24, and HD 30. The code that consumes the setting probably treats it the way it treats the rear camcorder resolution, as an index into the full resolution table. So position 1 (8K 24) gets read as whatever resolution owns index 1 in that table, and so on down the list. Only entries whose list position happens to equal their table index come out right. Reordering or trimming the list for some device would quietly change the meaning of values already saved.

I want each Pro command pinned to the camcorder resolution index of its matching rear option: 8K 30 → 0, 8K 24 → 2, UHD 60 → 5, UHD 30 → 7, UHD 24 → 9, FHD auto → 12, FHD 120 → 14, FHD 60 → 16, FHD 30 → 18, FHD 24 → 20, HD 30 → 21. Before I commit these numbers I still need to check them against the rear camcorder resolution entries elsewhere in this file, or against wherever those indexes are defined. That would be the natural alternative: reuse the rear commands' values directly, or look them up from the rear list the same way the old code used indexOf. But the rear list is also a menu list, so indexOf on it would repeat the same mistake. I am not certain a shared lookup from rear command to value exists in a form I can call here. Literal constants with a comment saying they are the rear indexes are the smallest honest fix. The duplication is the cost, and a test should guard against the two drifting apart.

Decoupling the values from the list also removes an odd failure mode. indexOf returns -1 for a command that is missing from the list, and that would collide with the menu key's own -1. With constants, the Pro list can be filtered or reordered per device without touching what gets stored. The reverse lookup from a stored value back to the highlighted menu item should still work, since each value stays unique among the Pro commands. I should confirm that the lookup doesn't assume values are contiguous from 0.

One edge case is users who already saved a Pro resolution under the old numbering. Their stored value (0 to 10) will now be read as a real resolution index. I need to check whether the settings layer validates or resets out-of-menu values. If it doesn't, a value like 3 could select something that isn't in the Pro list, and a small migration or fallback to a default may be needed. The default value for BACK_CAMCORDER_PRO_RESOLUTION should also be checked to see whether it was a list position.

A test should assert, for every Pro resolution command, that its registered value equals the value registered for the corresponding rear camcorder resolution command. It should also assert that no two Pro commands share a value, and that none of them is -1. A second check should reorder or shrink backCamProVideoSizeList and confirm the stored values do not move.